The confirm/cancel dialog with a custom layout crashes when it is shown with an image file that exists but cannot be decoded, such as a corrupt or unsupported file. The dialog should still open in that case, just without the image.

When an image path is given, the dialog opens a FileInputStream and passes it to BitmapFactory.decodeStream. It then goes straight to working out sizes from the screen metrics and the bitmap and sets the image on holder.imageView. decodeStream returns null rather than throwing when the data cannot be decoded. The only catch is for FileNotFoundException, so the sizing code probably dereferences the null bitmap and a NullPointerException escapes and takes down the dialog.

I will put the metrics lookup, the size calculation, the layout params and setImageBitmap all behind a bitmap != null check. The image view then keeps its default state, and the stream is still closed in the existing finally block. Catching a broader exception would also hide real bugs, so I prefer the explicit check. A test should pass a non-image file and confirm the dialog opens without crashing and no bitmap is set. A valid image should still be sized and shown as before.